On the music play page that opens from the camera's music bar, the waveform may be too faint on its light grey box, and it is unclear whether tapping the "Play/Pause" word toggles playback or only the icon does. The edit play page has the same label. Users expect that tapping the word plays or pauses like the icon, and that the waveform stands out clearly. The existing tests cover neither point, so a regression in either would go unnoticed.

The edit test in PreviewMusicEditTest already taps editBinding.icon in a loop and checks that MediaPlayerUtils.player.isPlaying() follows each tap. It never touches editBinding.playState, the Play/Pause text. From the layout, I expect that label sits over the clickable cover that the code listens to, so a tap on it should reach the same handler. After the loop I tap playState and assert the player is not playing. I rely on the loop's last state to make that a real pause, and that needs a look when I run it. The camera test ends once a song is picked and the music bar shows "Tone". It never opens the play page from there.

To extend the camera test, I have to work around two leftovers. First, ClickThrottle.lastCallTimes still holds recent clicks, so I clear it or the next tap is probably swallowed. Second, the select-music page stopped at its check, so its exit leaves its views in b.fragmentSelectMusic. I remove them and lay the screen out again so the music bar gets the tap. Then I tap b.llMusicPlay and find PlayMusicFragment by its class-name tag. I save a screenshot for a visual check.

For the waveform, I want a number rather than a look. I compute the contrast ratio between #EEEEEE and playBinding.mb1.unplayedColor and require at least 3. That fails if the unplayed bars fade into the box. For the label, two taps on playBinding.playState should move play.selectedSong.state to 1 and then to 2, so a single tap toggles each way. If either check fails, the fix probably belongs in the layout or in MusicSpectrumBar's colours.